The codebase uses its own CollectionUtils.firstOrNull helper to take the first element of a collection, even though the standard Kotlin library already does this. Call sites should use the standard firstOrNull, so the duplicate helper can go. Analytics payloads and null-on-empty behaviour must not change.

In ActionDispatcher5, the "ready_to_show" and "opened" analytics chains put the first screen into "from" through CollectionUtils.firstOrNull, for banner.screens and promotion.screens. This is Kotlin code, so the stdlib extension screens.firstOrNull() is the natural replacement. Java callers elsewhere switch to kotlin.collections.CollectionsKt.firstOrNull, which is the same function as Java sees it. I use the extension form rather than CollectionsKt here because it reads idiomatically in Kotlin. The "from" value should stay the same: the first element, or null when screens is empty.

I still need to look at CollectionUtils.firstOrNull itself to confirm it has the same contract, that it returns null for an empty collection and does not throw. I also need to check whether screens is a List or only an Iterable, since the stdlib has overloads for both. Once every caller has moved, the CollectionUtils import in this file and the helper can probably be removed. A test should check that "from" carries the first screen, and null when the list is empty.